The profile thumbnail binding cannot be populated through the generic data-binding variable mechanism, so a layout or adapter that passes blur, gender, interactor, name or thumbnail by variable ID has no effect. The binding should accept these variables by ID and report whether each one was handled.

The class already has setBlur, setGender, setInteractor, setName and setThumbnail, inherited as abstract setters from ProfileThumbBaseBinding. It also has the invalidation path that ends in E(). What it lacks is the generic entry point that data binding calls with an integer ID and an Object. Without it, variables supplied by ID never reach the typed setters. I will override setVariable and map each known ID to its setter: 6 to blur, 34 to gender, 37 to interactor, 50 to name and 98 to thumbnail. The method returns false for any other ID.

These IDs need to match the IDs the sibling bindings use for the same variable names, such as blur in CircleAvatarBinding and thumbnail in LikeUpgradeModalBinding2, so they probably come from a shared ID table. I will add the same kind of override to the other bindings alongside this one.

A test should check three things. Each known ID should reach the right getter. An unknown ID should return false. A wrong value type should fail at the cast.